The `h` method in `ArgFormLambda` is harder to read than it needs to be. Its parameters have meaningless names (`obj`, `obj2`). Each switch branch copies fields into throwaway locals before a single call. The default branch uses suffixed names like `composer2` and `updatedFlags2`. I want it cleaned up so the two branches read the same, with no change in behavior.

Right now `h` takes `obj` and `obj2`. In both switch cases it casts `obj` to `Z.o_2` as the composer and calls `getClass()` on `obj2` cast to `Integer`, which probably acts as a null check. It then computes flags with `Z.c_2.W(this.stateChanged | 1)`. Before calling `Bb.n_2.b` or `Ga.a_2.a`, it copies `enabled`, `modifier` and `validate` into locals. The copies add nothing, because the fields are only read once. In the default case the `2` suffixes suggest the two cases share a scope, but each case already has its own braces, so reusing `composer` and `updatedFlags` is legal.

I'll rename the parameters to `composerArg` and `flagsArg`, pass the fields directly as arguments, and use the same local names in both cases. Evaluation order must stay the same. The arguments are still `validate`, then the cast `onSubmit`, then `enabled`, `modifier`, composer and flags. Field reads have no side effects, so inlining them changes nothing. I'm keeping the `getClass()` call on the flags argument, because dropping it would remove the null check. The casts to `Da.c_2` and `Da.a_2` stay as they are. Nothing outside this method needs to change, since the override signature types stay the same. A test should invoke both cases and confirm the same target call receives the same arguments, with the lowest flag bit set. It should also confirm that a null flags argument still throws.